Tapping the action button on the context offer at the top of the fines list does nothing today. The button should open the offer's link: web addresses in the browser, and any other link, such as an app deep link, inside the app.

FinesListPresenter.clickItem routes a tap through a when block. Rows carrying "fine_id" or "order_id" in the bundle go to showOrderId and showTotal, and a MissingStsNumberViewObject goes to showFineId. There is no branch for ContextOfferViewObject, so a tap on the offer's button falls through and nothing happens. The offer row probably puts its link into the bundle under "offer_link"; that still needs a check in the row binding. I will add a branch that reads that key with an empty default. If the link is an http(s) address, checked with the existing isHttpUrl helper, I pass it to viewState.showDescription to open the browser. Anything else goes to showTitle for in-app handling. I still need to confirm that those view methods do the opening the names alone do not suggest. An empty link would fall into the in-app path, which is worth a look.

The branch has to come after the bundle-key checks, since an offer bundle may not carry those keys. I will also extend the comment on clickItem to mention "offer_link". The Robolectric test J49 should give the offer a button whose link is a custom-scheme deep link. Tapping btnAction should then start DeepLinkActivity with that exact link as its data.